On the fan detail screen, a fan who has never set a mobile number, invite code or WeChat ID shows the literal text "null" in that field. The expected placeholders are "未填写" or "未绑定". This matters beyond looks: the copy handlers compare against those placeholders, so a "null" value can end up copied as though it were real data.

Right now each of the three fields runs the map value through String.valueOf before passing it to TextUtils.isEmpty. When the key is missing or its value is null, String.valueOf returns the four-character string "null". That is not empty, so the placeholder check never fires and "null" gets displayed. I can check for a null value up front, before converting. For mobile and invite_code that means a null or an empty string maps to the placeholder. For wx_number the condition is written the other way round, so it needs a non-null and non-empty test. Comparing against the string "null" after conversion would also work, but it would wrongly blank out a user whose real value is literally "null". The placeholder strings themselves must stay exactly the same, because the copy handlers depend on them.

The fans info fragment has the same wx_number problem and needs the same guard. The mobile field there is set with String.valueOf and no placeholder check at all, so it probably needs a look too. A test should pin that a fan whose WeChat ID is absent shows "未填写" rather than "null".